Several core types still carry vague, numbered names such as FocusGroup2, CommitOptions2 and Repository2, which hide what they are for. Give them descriptive names across the codebase so call sites read clearly, with behaviour left exactly as it is.

In CommitListPanel, layoutToolbar takes a FocusGroup2, the load call passes CommitOptions2.DEFAULT, and the staleness check holds environment.getRepositoryHandle() in a Repository2 variable. None of these names says what the type does. FocusGroup2 collects controls in tab order, so TabOrderGroup fits. The CommitOptions2 value passed to operations works as a progress-display setting, so ProgressDisplay fits better. Repository2 is a handle on a local git repository, so LocalGitRepository. CommitInfo3 elsewhere becomes GitCommitInfo. I am renaming and not adding aliases or wrappers, because keeping the old names would leave two spellings in use.

This is a pure rename, so logic stays the same. The branch and head checks in CommitListPanel keep their order. Every caller has to move together: SubmoduleAddAction, CherryPickCommitsOperation, MergeBranchJob, SubmoduleResetAction, MergeRequestCommentOperation and probably more. The static hasGitDirectory and the DEFAULT constant move with their types. There is no new behaviour to test, so a clean compile plus the existing suites passing is the check I need.